On the evaluation management screen, tapping a row can open the wrong shop's expert page, or crash on the last row, because the list position is off by the list's header rows. Also, once an empty page loads, the list can no longer be pulled down to refresh. Tapping should open the tapped shop, and pull-to-refresh should keep working after an empty result.

In onItemClick I call list.get(position) directly. The position comes from the inner ListView of the pull-to-refresh widget, and that ListView probably holds at least one header view, such as the refresh indicator. So the index is shifted: tapping a row opens the shop below it, and the final row can go past the end of list. I'll subtract listView1.getRefreshableView().getHeaderViewsCount() rather than a hard-coded 1, so the fix still holds if headers are added or removed. Taps on a header row itself would then give a negative index; that path still needs a look.

In the load callback, an empty baseBeen sets the mode to DISABLED. That blocks both directions, and nothing on the screen can turn it back on, so the user is stuck. An empty page only means there is nothing more to load, so PULL_FROM_START is the right mode, and a non-empty page keeps BOTH. Tests should check that tapping the first visible row opens that row's shop id, and that pull-down still works after an empty response.